The click dispatcher that handles share, audio-settings and PDF ink buttons calls single-letter or unclear methods such as `i()`, `k()`, `m()` and `send`, and it relies on an in-house collections helper. Nobody can tell from reading it what a click actually does: whether it navigates back, updates state or commits a fragment. This makes the screens hard to maintain and risky to touch. The handler should express each action through the standard Android, LiveData and Rx calls it means, with behaviour unchanged, so the code can be reviewed and safely extended.

Today `ClickDispatcher3` dispatches on `kind` and acts on `target`. Several branches go through names that say nothing. The image share posts to `ShareDialogFragment.pendingShares` via `send`. The audio settings back button calls `i()` on the nav controller. The PDF ink branch sets `inkMode`, `inkMenuVisible`, `bottomMenuVisible` and `currentTool` through `k(...)`, and gets a fragment manager with `f.m()`, then finishes its transaction with `transaction.m()`. The magnifier guard builds its allowed-button list through `CollectionsUtil.toList`. The logic is fine, but the vocabulary hides it, and sibling handlers use the same opaque style.

I am mapping each call to the API it most plausibly stands for. The others are being converted alongside, so the choices stay consistent. The share relay gets `onNext`, matching how the text share elsewhere is now sent. Navigating back from `NewAudioSettingFragment` becomes `popBackStack()`, the same as the `TallaRenFragment` back button. For the ink state I use `setValue` rather than `postValue`. A click listener runs on the main thread, and the code right after these calls reads `inkHelper` and publishes `currentTool`. Synchronous updates keep the order of effects that a reader of those lines expects.

The colour dialog is the part I want to get right. I am reading `f.m()` as the fragment's `childFragmentManager`, which scopes the dialog to `PDFMainFragment`, and `transaction.m()` as a plain `commit()`. I considered `commitNow` or `commitAllowingStateLoss`, but nothing in the surrounding code suggests either. Container id 0 and the still-null `fragment.tag` stay as they are. The comment explaining them still applies. The allowed-button check becomes `listOf(*arrayOf(R.id.btn_ink_back, R.id.btn_ink_magnify))`. That drops the dependency on `CollectionsUtil`, so the import goes too. The other handlers also stop using that helper. Whether the utility class can then be deleted needs a project-wide look.

Edge cases stay as they were. The share request still goes out before `dismiss()`, so it does not depend on the dialog surviving. The magnifier guard still lets only the back and magnify buttons through while `inkReady` is true. Entering ink mode still resets the helper to `HighlightTool.FREE_PEN` with `PenShape.LINE` before `applyTool`. I need to confirm that each `k` call here really maps to `setValue` and not `postValue`. The other handlers use both, and the difference matters if an observer reads state right after the click.

Tests should pin down a few things. The image share emits a `ShareType.IMAGE` pair carrying the dialog's text before the dialog dismisses. The audio settings back click pops the nav stack exactly once. Entering ink mode leaves `inkMode` and `inkMenuVisible` true, `bottomMenuVisible` false, and `currentTool` equal to `FREE_PEN` straight after the click. While magnifying, any other button id is ignored. The colour dialog is added to the PDF fragment's child fragment manager and committed.